The Kotlin null-check calls in this class use terse, unclear method names on `Intrinsics`, and `Intrinsics` itself is never imported. That makes the code hard to read and leaves it depending on whatever happens to resolve that name. Parameter and expression-value checks should use the standard, self-describing Kotlin runtime API, imported explicitly, consistently with the other classes being cleaned up.

Right now `TextLayoutDrawer` calls `Intrinsics.f` on the constructor's `view` and `resolver` arguments and on `canvas` in the draw method. It calls `Intrinsics.e` on the display metrics taken from `view.getResources()`. The file has no import for `Intrinsics`, so it resolves to something in the package whose single-letter methods say nothing about what they check. From the argument pattern, `f` is probably the parameter check and `e` the expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` and add that import. The alternative would be a local wrapper with better names, but the standard API is what the related slider, tooltip and cert classes are moving to, so this keeps them consistent. The message strings and argument order stay exactly as they are.

Behaviour should stay the same: the constructor null-checks `view` and `resolver` before storing them, `canvas` is checked before any drawing, and `metrics` is checked before `BorderDrawer` is built. The exception type or message format from the real Kotlin checks might differ from what the old helpers threw, which is worth a look. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pass null for each parameter and assert that the expected exception names it, and should confirm that normal drawing with valid arguments still works.